The in-app web screen lets any page it shows call the app's bridge methods, such as setting the top title or closing the screen. After a user follows a link to a page on another site, that page can still change the title or finish the activity. Only pages served from the app's own server should get answers. Pages elsewhere should be refused.

Today `callListener` checks only that the listener is an `IH5WebViewListener`. After that it parses the JSON and runs the named method on the main thread. It never looks at which page made the call. Both `AppWebviewJsObject.executeMethod` and `UserWebviewJsObject.executeMethod` go through this one static helper, and each object keeps a `currentURLStr`. I put the check in the helper, not in each `executeMethod`, so both bridges refuse in the same way and a future caller cannot skip it. The helper takes the page URL as a new parameter, and both call sites pass their `currentURLStr`. For the host check I reuse `AppConfig.Http.isYksServerReq` and do not write a separate match. The Javadoc gets a note that a foreign page also yields false.

Two things still need a look. First, `currentURLStr` has to be updated when a link is followed, probably in the web view client, or the old URL will let the new page through. Second, I need to know how `isYksServerReq` treats a null or empty URL. The test should follow a link with `shouldOverrideUrlLoading` to a page on another host. It should then check that calls to both "yjmapp" and "yjmappuser" return "1", that the title text stays as it was, and that the activity is not finishing.